On the phone login page, after I request an SMS code the resend countdown starts and the phone field and the send-code button are locked. If I switch away to read the SMS and come back, the countdown should still run out and unlock both controls. Users who leave mid-countdown need to end up with a usable page again, not a stuck one. Please make this work, and cover it with a test that leaves and returns to the page during the countdown.

The page locks the phone field (user_id) and the send-code button (forget_psw_ticket) while the resend countdown runs. The countdown then has to unlock them. What I suspect is that the page's pause and resume handling breaks the countdown. Pausing may stop or drop it, and resuming may not pick it up again, so the controls stay disabled. I still need to read the activity's onPause and onResume and the countdown code to confirm where it goes wrong. The fix belongs wherever the countdown is driven from. It should come back after a resume, or keep running across the pause, and it should still free both controls when it ends.

For the test I'll reuse the existing helpers in PhoneLoginTest. It types a phone number and taps the send-code button. Then it calls callActivityOnPause through the Instrumentation from InstrumentationRegistry and advances the main looper 2 seconds, which stands in for the user reading the SMS. Then it resumes the page and advances 61 seconds. That is longer than what I expect the countdown to last, but I should check the actual length against the code. Finally the test asserts that both views are enabled again. Driving pause and resume through Instrumentation on the existing page keeps the same instance and its state, though a real trip to the SMS app also stops and restarts it.

Things to watch in the fix: the countdown must not run twice after a resume, and it must not unlock the controls early. The test also needs ShadowLooper's timed idling, TimeUnit and assertTrue.